The team fans search screen misbehaves in several ways. Clearing the search box and then searching again piles up more than one "no data" placeholder. After the first search, the placeholder never switches to the "搜索无结果" message. Pressing the keyboard's search key sometimes fires the query twice. When the server returns an error, the response can't be parsed, or the network fails, the list can stay stuck in its refreshing or loading-more state with no feedback. A failed load-more also skips a page. Searching should show exactly one correct empty state, run once per key press, and always recover cleanly from errors.

Right now the text watcher's onTextChanged handler, when the text becomes empty, clears datas and builds a fresh EmpView with Util.setNodataView. It adds that view to listView's parent without removing the one already there. The search-result callback does the opposite: it only builds the "搜索无结果" view if EmpView is null. So once the clear-text path has made a view, results never get the proper message, and repeated clears stack views in the parent. The fix I want is one rule used in both places. If EmpView exists, remove it from listView.getParent(). Then create the new one, add it, and call setEmptyView on the result path. That keeps exactly one placeholder in the hierarchy and always shows the right text. I could reuse a single view and change its text, but Util.setNodataView is what builds it. I'd need to check whether it exposes the label before going that way, so remove-and-recreate is the lower-risk choice.

For the editor action, a hardware or IME enter key can deliver both a down and an up KeyEvent, and each one runs queryTeamFans. Returning true early when the event is non-null and its action is ACTION_UP consumes the second one. A null event, which is the normal IME action case, still searches.

The failure paths are the larger gap. When the status isn't success, the code toasts the message and closes the dialog but never stops the list's refresh or load-more animation. The JSONException branch only prints the trace and leaves the progress dialog open. The generic Exception branch swallows everything silently. onHttpErr closes the dialog but leaves the list spinning. I'll make every exit call stopRefresh and stopLoadMore. The catch branches also close the dialog, notify the adapter so the list matches whatever is in datas, and show a "数据解析失败" toast. Note that in the JSONException path closeProgressDialog is not reached from the try body, so it has to be called explicitly.

On network failure during load-more, the page counter has probably already been advanced before the request. Otherwise the next pull would skip a page. So in onHttpErr I'll decrement page when this isn't a refresh and page is greater than 1. That guard keeps a refresh or first-page failure from pushing the counter below 1. I still need to confirm where page is incremented, so the rollback matches exactly.

Tests should check several things. Clearing the text repeatedly leaves a single EmpView child. A search after clearing shows the "搜索无结果" placeholder. One enter key press triggers one query. A server error, a parse exception and an HTTP error each end with the list out of its refresh and loading states and the dialog closed. A failed load-more retries the same page.